In VerseNumberFragment and several other fragments, collection coroutines outlive the fragment's view. When a view is rebuilt, for example on return from the back stack, another collector is started while the old one keeps running against a stale adapter. Each view should have exactly one collector, and that collector should stop when the view goes away.

Right now onViewCreated launches VerseCollectCoroutine(...).collectVerses() in lifecycle.coroutineScope, which is the fragment's own lifecycle. That scope is cancelled only at onDestroy. A fragment that gets only its view destroyed and recreated, as on a back-stack return, calls onViewCreated again and starts a second collector with a new adapter. The earlier collector keeps pushing into the old adapter of a RecyclerView that no longer exists. The fix is to launch in viewLifecycleOwner.lifecycle.coroutineScope, so the job is cancelled at onDestroyView and each view owns exactly one collector. I will also rewrite the comment so it matches the new binding.

The same pattern shows up in BookmarkFragment, ChaptersFragment, BookListFragment, NotesFragment and DailyVerseFragment. ChaptersFragment is the risky one, because its load can touch binding after onDestroyView has cleared it. All of them should switch together. A test should navigate away and back, then check that only one collector is active and that nothing runs after onDestroyView.